The day count between a train's departure date and arrival date, both taken as Shanghai calendar dates, changes with the server's default time zone. When that zone observes daylight saving and the trip spans a changeover, the count can come out one day short. The count should depend only on the two calendar dates, whatever zone the JVM runs in.

Right now the service formats the start and arrive timestamps as Shanghai calendar dates, appends " 00:00:01", and parses both strings back with TimeZone.getDefault(). It then divides the difference in seconds by 86400. The comment assumes the zone offset cancels out. That only holds if the offset is the same on both dates. If the default zone has a daylight-saving shift between the two dates, the gap is one hour more or less than 24 hours times the day count rather than a whole number of days. Integer division truncates, so a spring-forward gap loses a day. Negative spans truncate toward zero, so they can be off too.

I'll parse both strings in UTC. It has no offset changes, so every calendar day is exactly 86400 seconds and the division is exact. I also need to fix the comment. Setting the JVM's default zone is not an option because it has global side effects. The -1 to 9 range filter and the zero fallback stay as they are. A test should set the default zone to one with DST, pick dates that span a spring-forward shift, and check the full day count. It should also check that same-day and previous-day arrivals still give 0 and -1.